When a chapter fails to download, the reader's chapter state still changes. Opening a book by chapter, or moving to another chapter, can leave the chapter manager on a chapter that never opened. That state is also changed from a background worker while the UI may be reading it. The chapter state should change only once the chapter is actually opened.

Today `openBookById` builds the chapter list inside `doInBackground`. Once the requested id turns up, it calls `mCm.setChaptersInfo(chapters, id)` and only then calls `download(id)`. The chapter-switching path works the same way: it calls `mCm.setCurrentChapterIndex(index)` before `download`. If the download returns null, `open(null)` runs, but the manager already points at the new chapter. What is on screen and what `mCm` reports then disagree. The mutation also happens off the main thread, which probably races with drawing code that reads `mChapterList` and the current index.

I'll keep only the fetching and downloading in the background and apply the state change in `onPostExecute`, guarded by `path != null`. To do that I'll hoist `chapters` out of the worker into a final local so the post-executor can see it. I also need to confirm that `index` is final and in the enclosing scope. I'm not moving all of `open` into the worker, because the UI update has to stay on the main thread. Reads of `mCm.mChapterList` in the background loop remain, and they still need a look. A test should open chapter "10102" and assert that `getCurrentChapterIndex()` is 1. Ideally another test should check that a failed download leaves the index unchanged.